When the band pairs while the pair screen (DeviceActivity, opened with the "connect" extra) is in the background, coming back to that screen does not reliably show "Your Device is Paired" or keep the connection recorded as "CONNECTED". The screen should catch up on resume with anything that happened while it was paused, so users are not left looking at a stale state.

The existing wristband test covers pairing while the screen stays in the foreground: it waits for the pair text to read "Your Device is Paired", checks the saved deviceId and confirms the band service is bound. Nothing covers the case where the screen is paused when the connection arrives. The screen probably only reacts to pairing events while it is resumed, so an event that lands during the pause is lost, and on resume the text stays stale. The fix I want is for DeviceActivity to rebuild its state from what has been saved when it resumes, not to depend on receiving a live event. Where exactly that refresh goes still needs a look in the activity.

The test sets splashInfo to "ON" and iqConnectionStanding to "UNWANTED" so no other prompt gets in the way. It builds the activity through an ActivityController, runs setup and then pauses it. It connects the band through the service the screen started, resumes the screen and idles the main looper. It then checks two things: the sync/pair text reads "Your Device is Paired", and the bluetoothConnected preference is still "CONNECTED", so resuming does not undo the pairing.